The bubble state setup reads badly because of its local names. A String called releaseReceiverState holds the release type ("auto" or "cornerTap"), not a state at all. The real release-with-velocity state object is called releaseReceiverState1. Anyone wiring or debugging the state machine has to stop and work out which is which. The names should say what each thing is: one is a release type string, the other is the state registered under "releasewithvelocity". Behaviour must stay exactly as it is.

In the method that builds the bubble's state machine, a String starts out as "auto". When tap-to-release is in effect it becomes "cornerTap", and at that point nextStateAfterInitialDelay also moves to "transtocorner". That string is passed to the BubbleNodeStateReleaseWithVelocity constructor. The resulting object then has its properties parsed and is added under "releasewithvelocity". The problem is only naming. Calling the string releaseReceiverState suggests it is a state. Calling the actual state releaseReceiverState1 reads like a leftover duplicate, and the two are easy to swap when reading.

I'll rename the string to releaseType, since it picks the release mode the state runs with. I'll rename the object to releaseWithVelocityState, which matches its class and the key it is registered under. That also follows the pattern of its neighbours: releaseState, floatingState, popState, closeState. I considered keeping "receiver" in the name because the comment at addState says "first receiver release", but that would keep the confusion. The comment can stay as it is, because it describes the role, not the variable.

These are method locals, so nothing outside the method refers to them. I only need to update every use within the method: the assignment in the tap-to-release branch, the constructor argument, the parseProperties call, and the addState call. The values, the strings "auto", "cornerTap" and "releasewithvelocity", and the order of calls all stay the same. A rename cannot change behaviour, so no new test is needed. Building successfully and keeping any existing state-machine tests passing is enough.